The GATT download stream does not recover from partial failures. If enabling notifications on the gate characteristic fails during a read, the stream has already remembered the characteristic. A later read then probably treats setup as done and carries on without notifications. On close, if closing the gate throws, notifications are never disabled, so the device keeps notifying. A failed setup should be fully retried on the next read. Close should always try to disable notifications, even when closing the gate fails, and still mark the stream closed.

Setup fetches the gate characteristic from the gate service and writes it straight into the `gateCharacteristic` field. It then checks that the characteristic has both NOTIFY and WRITE_NO_RESPONSE, and turns on notifications through `setNotification`. Any of those later steps can throw: `CharacteristicPropertyException`, `StatusException` when the descriptor write returns a status other than `GATT_SUCCESS`, or an `InterruptedException` rethrown via `sneakyThrow`. In each case the field is already set. The setup path is probably entered only while `gateCharacteristic` is null (I should confirm that guard), so one failure leaves the stream wrongly looking ready. I'll do the checks and the notification setup on a local variable and assign the field only at the end, once everything has succeeded. I prefer that to nulling the field in a catch block, because then no path can publish a half-configured characteristic.

In `close()`, `closeGate()` and `disableNotifications()` run one after the other inside the outer try, so an exception from `closeGate()` skips disabling notifications. `closed` is still set by the outer finally. Since a second close makes no device calls, that missed cleanup never happens. The order still matters: the gate must close while the characteristic and notifications exist. So I'll keep `closeGate()` first and put `disableNotifications()` in an inner finally. One edge: if both throw, the exception from `disableNotifications()` replaces the one from `closeGate()`. I accept that for now. The doc comment on `close()` should say that disabling runs even when closing the gate fails.

Tests should cover three things. First, make `setNotification` fail on the first read, then check that a second read repeats the whole setup, including the descriptor write. Second, make `closeGate` throw and check that `disableNotifications` is still called, `closed` ends up true, and later reads return -1. Third, check that a repeated close makes no device calls.